The Robolectric fragment tests each repeat the same preamble to get the main screen up. Each one grants runtime permissions, sets up the activity, and answers the screen-capture consent request by hand. The copies have drifted apart. MirrorFragmentTest grants only storage and audio. It never grants the camera or overlay permission, never points recordings at a test folder, and never delivers the service intents the activity sends. I want every test to start the app the same complete way, so a test's result doesn't depend on which copy of the setup it happened to use.

Right now MirrorFragmentTest's setup grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application and binds AirPlayService through the Host. It then calls Robolectric.setupActivity on MainActivity and feeds the pending activity-for-result intent back with RESULT_OK and ScreenCaptureConsent.grant(). After that it selects the mirror menu item. RecordFragmentTest and OverlaysTest do nearly the same thing but also grant CAMERA, set the overlay permission, and set the recording directory preference. RecordFragmentTest also calls deliverServiceIntents. That fuller sequence is what a real user session looks like.

I'll move that full sequence into one startApp method on Host. Host already plays the system's part for services, so it is the natural owner. The method returns the MainActivity so each test keeps its field. I prefer this to a base test class: Host is already shared through composition, and a base class would tie unrelated tests together through inheritance. With the helper in place, MirrorFragmentTest drops the Manifest, Activity, Robolectric, ShadowActivity and ScreenCaptureConsent imports and replaces its activity setup with host.startApp().

The one ordering concern is that host.bindable(AirPlayService.class) must still run before startApp. That way, when deliverServiceIntents runs, the AirPlay service is bound rather than created some other way. Starting the mirror fragment now also happens with camera and overlay granted and service intents already delivered, which is probably closer to how the app really runs. The existing mirror assertions should still pass unchanged. If any of them depended on the missing permissions, that points to a test bug, not behaviour worth keeping.